The view binding classes look up their child views through helper classes named ViewFinder that sit in several different packages and use different method names. The binding code is inconsistent and depends on project-local helpers. The bindings should all use the standard AndroidX view binding lookup, with unchanged behaviour when a required view is missing.

This binding for the race-prediction fragment imports ViewFinder from viewutil and calls findChildViewById on it for hsv_race_prediction and vp_race_prediction. Other bindings import a ViewFinder from views or bindings, and call it as findChildView, childOfId or findView. That scatters one job across several helpers with different signatures. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job, so I switch the import and the calls to it. Writing one more shared wrapper would only add another local helper.

The missingId block stays as it is. The scroll bar is still checked first, so if both views are missing, its id is the one reported. The ViewBindings call is generic, so the assignments need no casts. I make the same swap in every other binding that uses a ViewFinder. After that, I still need to check whether any code calls the old helpers before I delete them. A test should bind a layout that lacks vp_race_prediction and check that the error names that id.